On the room pages of the device list, one room's device reply is taken by every page, so a page can end up showing another room's devices. Tapping a device's state icon can also open the wrong device's control screen. Each page should show and open only its own room's devices.

Right now every MeFragment page handles getItDeviceList the same way. Each one overwrites Constant.AllDeviceList with the reply and refreshes its adapter, whichever room the reply was for. Constant.Tabposition already records the room last asked for. So the fix is for each page to compare its own "position" argument with Constant.Tabposition and ignore replies that are not meant for it. That follows the approach the skills pages use with Constant.SkillsTypeId. Filtering by the sender is not an option, because the reply carries no room.

The item_list_stateicon click has its own flaw. It indexes Constant.AllDeviceList by the row position i. That shared list can belong to another room, or be ordered differently from what the row displays. I'll take the device from cc instead, which is probably the ShowDevicelistModal the row is showing. A test should check that a page keeps its devices after another room's reply arrives, and that tapping the icon opens the control screen for the tapped device's type.